The shop supplier list can show the wrong rows when a reply comes back late. If a user changes the sort order or keyword, or pulls to refresh while an earlier request is still in flight, the older reply can still arrive and clear or append to the list. It can also move the page counter forward. The list then mixes results from different queries, skips or repeats pages, or shows the "loaded everything" toast at the wrong time. Only the most recent request should affect the list, the page counter and the loading indicators.

Right now `getCitySupplier` fires a request, and both callbacks read the shared `currPage` field at the moment they run. The comment in `onFailure` assumes `currPage` still names the requested page because it only moves on success. That holds only while one request is in flight. Refresh, sort and search paths probably reset `currPage` to 1 and call again while an older request is pending. Whichever reply lands then reads a `currPage` that belongs to a different request. It may clear the list, append stale rows, do `currPage++` from the wrong base, or decide whether to toast based on the wrong page.

I need two things per request. The first is the page it asked for, which I capture in a final local `page` before sending. The second is whether the request is still the latest one. For that I keep a counter field, `requestSeq`, and bump it on every call. Each callback returns early when its captured `seq` no longer matches. I prefer this to cancelling the OkHttp call, because the wrapper's cancellation support would still need checking, and a cancelled call may still deliver `onFailure`. A plain counter on the UI thread is cheap and can't race, since `getOnUi` delivers on the main thread. After the guard, every page-dependent decision uses `page`: the HUD dismiss, clearing on page 1, and the toast check, which becomes `page > 1`. On success the counter is set to `page + 1` rather than incremented, so the result doesn't depend on what happened in between.

Failure here never advanced `currPage`, so there is nothing to roll back. The other list screens do decrement on failure. Their `curPage--` becomes `page - 1` behind the same guard, so they get the same treatment.

A test should start a page-1 request, then start a second request before the first replies. It should deliver the first reply last and assert that the list, `currPage` and the pull mode reflect only the second request. A second case should deliver a superseded failure and check that the list is not cleared and no error is shown.